VoiceSearchControl sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. One spot even carries a comment explaining that 8 means gone. This makes the overlay show/hide logic and the tip/status toggling slow to read, and easy to get wrong when someone edits it. All visibility calls in this class should read as named visible/invisible/gone states. Runtime behaviour must stay exactly the same: same views, same states, same order.

Right now the class passes numeric literals to setVisibility everywhere. The overlay's contentView is set to 8 when it is inflated and again when the fade-out animation ends, and to 0 in showVoiceContent just before the slide-in starts. updateTipView switches topTextView between 4 and 0. The status update method flips tipLayout and statusTextView between 0 and 4 for states 3 and 4. Nothing here is broken. The trouble is that the values are opaque, which is why someone added the "8 is View.GONE" note next to the inflation.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, whose values are 0, 4 and 8. I considered adding private constants to the class, but that would duplicate what Android already names and still leave readers checking a mapping. I also considered keeping the literals with more comments, but comments drift while constants don't. Since the constants say the same thing, the "8 is View.GONE" wording is now redundant. I'll trim that comment down to the part about the overlay being inflated hidden and revealed by showVoiceContent. The comment in onAnimationEnd about hiding only after fade-out stays as is, because it describes timing, not the number.

The main edge case is keeping each mapping exact. 4 must become INVISIBLE, not GONE, because updateTipView and the state-3/4 toggle depend on the hidden view still taking up layout space. That keeps the text from shifting when topTextView or statusTextView disappears. Swapping in GONE would change the layout. I'll go through each call and check 0 → VISIBLE, 4 → INVISIBLE, 8 → GONE. The file already uses View for types and calls such as findViewById, so android.view.View is probably imported, but I'll confirm the import is there so the constants resolve.

No other files need changes. This is behaviour-neutral, so a test should pin down the same states as before. After init, contentView is GONE. After showVoiceContent it is VISIBLE, and after the hide animation ends it is GONE again. updateTipView(0) leaves topTextView INVISIBLE, while states 1 and 2 make it VISIBLE with the expected text. States 3 and 4 swap tipLayout and statusTextView between VISIBLE and INVISIBLE.